The BLE dongle connection code is hard to read because of naming leftovers. The public entry point on DongleConnection is called connect3, and no other numbered connect variant exists to explain the suffix. Its callers and Javadoc repeat that odd name. In service discovery a local is named tmpService though it is not temporary. I want clear, intention-revealing names across the transport layer, with no change in behavior, so the connection flow is easier to follow and maintain.

DongleConnection exposes connect3(), which closes any previous GATT client, sets up a new one, and blocks until the descriptor queue drains or unblockWait is called. It returns the dongle's enabled state, or false if something threw. The "3" suffix carries no meaning and leaks into three comments: the disconnect() Javadoc, the note in the connection-state callback about the gatt field, and the onDescriptorWrite Javadoc about releasing the waiter. In the services-discovered path, tmpService holds the result of gatt.getService(serviceUuid) and is passed to setupCharacteristics. I'll rename the method to connect and the local to service. I'll also update every comment that mentions connect3 so the docs don't point at a method that no longer exists. I'm not adding an overload or deprecated alias. The only caller I know of is DongleTransport, which I'm updating in the same pass to call connection.connect(). I still need to search the project for other callers.

This is part of a broader naming cleanup in the transport package. The same pass renames the createFilter/createFilterFor parameters, the EcgFrameBuffer skippedIndex field, and the AbstractDongle mode and deviceInfo fields. Behavior shouldn't change. The null check on the service and the order of the calls stay exactly as they are. There's nothing new for a test to check. Compiling is the main guard, along with a smoke run confirming that connecting still blocks until the descriptor queue empties and then returns the enabled state.